The settings code for theme selection, API connection and match joining is hard to read. Local names like askTheme, res, mess, m and self say little about what they hold. The theme lookup loops over plain Objects and casts each one to ThemeMode. Anyone touching these paths has to decode the names before reasoning about the logic. I'd like these three methods to read clearly, with meaningful local and parameter names and a typed loop over the theme entries. Nothing users see should change: defaults, fallbacks, error messages and job handling all stay exactly as they are.

Three places hold the current code. The theme lookup reads "theme_mode" from prefs with a default of "system". It walks ThemeMode.entries as Object, casting each element to ThemeMode to compare its key case-insensitively. connectApi trims the URL and validates it. On failure it pushes ApiUrlInvalid with the message, or with "Invalid API URL" when that is null, and calls the callback with FALSE. Otherwise it strips a trailing '/', cancels the old apiJob via a(null), and launches a new ViewModelTask. joinMatch is static and takes the view model as `self`. It validates the match id, then checks that the URL is non-empty, then validates the URL. Only after all three pass does it write "enc_match_id" to the vault and start a new matchJob.

Nothing is functionally broken. The issue is readability. Names like `res`, `mess` and `m` make a reader stop to work out what each holds, and `self` in a static method reads oddly for Java. The Object loop with casts hides the element type. I'll use `check` for the ValidationResult, `message` for the text, `previous` for the job being cancelled, `themeKey` for the preference value, and `viewModel` for the parameter. The loop becomes `for (ThemeMode entry : ThemeMode.entries)`.

The cast-free loop is the one thing that could change meaning. It only compiles cleanly if `entries` is declared with ThemeMode as its element type. If it is a raw collection or an Object array, the enhanced-for needs an explicit type and may not compile. So I need to check the declaration of ThemeMode.entries before relying on it. If it turns out to be untyped, I'll keep the cast inside the loop body and still rename. I'm leaving the odd helper names alone: w91.d0, w91.e0, i4.G, the `h(null, …)` setters and the `(byte) 4` / `(byte) 5` task selectors. Their meaning is unclear, and renaming them would reach beyond this file. Likewise, the repeated `message == null ? … : …` expressions in joinMatch could be pulled into a local. But they stay inline: the same fallback applied in the same order, so the URL-error state and the match status get identical text.

Edge cases to keep intact. `check` is reassigned between the id and URL validations, just as `res` was, so it must stay non-final. A null validation message still falls back to "Invalid Match ID" or "Invalid API URL". MatchError still carries false for a bad id and true for an empty or invalid URL. An empty trimmed URL still short-circuits before validateApiUrl is called. The vault write still happens before `matchId.h` and before the old job is cancelled.

Since joinMatch is static, renaming its parameter does not affect callers. The method names and signatures stay the same, so no other file should need edits. I'll still search for reflective or string-based references to joinMatch, just in case.

For tests, I'd pin down behaviour that a rename must not disturb. For theme resolution: a mixed-case stored key matches its entry, a missing preference resolves as "system", and an unknown key ends at the SYSTEM fallback. For connectApi: an invalid URL emits ApiUrlInvalid and calls back with FALSE and the message. A valid URL with a trailing slash starts a job with the slash removed, and a second call cancels the first job. For joinMatch, four cases: a bad id gives MatchError with false, an empty URL gives the "Connect your API URL in Settings first" error with true, a bad URL sets both error states to the same text, and the vault write happens only on full success.